The usage list adapter only receives each app's own numbers, so it has no way to show an app's time or launches relative to the whole period. The adapter should know the period's total time and total launches so rows can present that proportion.

Today onUsageReady sums each app's time and launchCount into local totals, hands the list to adapter.apps, calls notifyDataSetChanged, and writes the totals only into timeView and launchCountView. The adapter never sees those sums, so a row cannot compute something like a share or bar length against the period total. Since the sums are already computed here, the simplest fix is to store them on the adapter as totalTime and totalLaunches, next to apps. I prefer that to having the adapter re-sum the list itself, which would duplicate the loop.

The fields have to be set before notifyDataSetChanged so the rebind uses current totals. A zero total, such as an empty period, can reach the adapter, so its row code probably needs to guard against dividing by zero. The adapter class needs the two new fields and row binding that uses them. A test should check that after onUsageReady the adapter's totals equal the summed values shown in the header views.